The top bar action button on the create-result screen is wired to a save handler that takes a code repository and a LifecycleOwner. The rest of the create screen has moved to the view model, a coroutine scope and a plain Lifecycle. The button should save the edited code the same way the other save paths do, with the editor values current when the save runs.

Today TopBarSlot holds a CreateCodeRepository, a CreateResultViewModel and a LifecycleOwner. Its action button remembers a TopBarClickAction built from those plus all the editor state holders. The save path elsewhere now goes through CoroutineLauncher. Its constructor takes the action, the CodeCreatedEntity, a CreateResultViewModel, a CoroutineScope, five MutableIntState and ten MutableState holders, the Activity and a Lifecycle. It then starts a SaveBeautifyJob on the IO dispatcher in that scope. GradientSwitchContent and ToggleTransparencyAction also take a Lifecycle now, so TopBarSlot is out of step with its neighbours.

I'll point the remembered click handler at CoroutineLauncher. I'll retype the slot's properties to match the launcher's positions: repository becomes a CreateResultViewModel, viewModel becomes a CoroutineScope, and lifecycleOwner becomes a Lifecycle. I'll keep the argument order and the remember keys as they are so the positions line up. I'm keeping the old property names to limit churn, but they now misdescribe their types, so a rename is worth doing once callers are sorted. Every caller that builds TopBarSlot has to pass the view model, a scope and a Lifecycle instead. I still need to check those call sites.

The launcher stores the state holders, not their values. A test should click the button after changing, say, a colour or the logo index, and check that the saved entity carries the new value. It should also check that a missing image keeps the stored logo URI.